Record ids from genRandomTimeId can collide. Two ids made in the same millisecond get independent random four-digit suffixes, so duplicates are possible even at low volume. Ids made within one millisecond should stay distinct, up to the suffix's capacity, and still sort by creation time.

Right now genRandomTimeId formats the current time as yyyyMMddHHmmssSSS and appends ThreadLocalRandom.current().nextInt(10000), padded to four digits. Each suffix is drawn independently, so two ids in the same millisecond share the prefix and collide whenever the draws match. By the birthday effect this is far likelier than one in ten thousand once a handful of ids land in one millisecond. The doc comment's claim that same-millisecond ids "still differ" is therefore not true.

I'll keep the four-digit format and swap the random draw for a shared AtomicInteger. It starts at a random offset and is read with getAndIncrement, so any 10000 consecutive calls that do not span the counter's overflow get distinct suffixes. The counter eventually overflows past Integer.MAX_VALUE, so I reduce it with Math.floorMod rather than %, which keeps the suffix non-negative after wraparound. Ids from separate JVMs can still collide, which is why the random start stays. A test should generate many ids concurrently in a tight loop and assert they are unique, that every suffix is four digits, and that the suffix after a counter near MAX_VALUE is still in range.